The selected-image adapter carries lint noise. It has an unused local in onBindViewHolder and explicit casts on findViewById results that the compiler can already infer. This clutter hides real warnings, so the adapter should compile warning-free with the same behaviour.

In onBindViewHolder, the adapter pulls holder.itemView into a local called convertView and never reads it. The bind only fetches the Item and hands its uri to Glide with requestOptions into holder.imageView. The local is probably left over from a list-adapter style and can go. In the ViewHolder constructor, frame and imageView are assigned with explicit FrameLayout and ImageView casts. With the generic findViewById the return type is inferred from the field's declared type, so those casts are redundant. btnClose is already assigned without a cast.

I'm dropping the casts rather than adding suppression annotations, which keeps the style consistent with the other activities that get the same cleanup. Nothing changes at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. No new test is needed; the existing screens should still bind images and the close button as before.